Network calls across the app pick their background thread through a local `IoScheduler` wrapper. It is reached through several accessors (`io()`, `get()`, `instance()`), so call sites are inconsistent. The wanted outcome is that every request subscribes on RxJava's standard IO scheduler directly, so there is one clear way to do it and the wrapper can be dropped.

In `FloatAdController.fetchPop`, the `getActivitiesTry0Pop` request runs `subscribeOn(IoScheduler.io())` before observing on `MainScheduler.mainThread()`. Other screens reach the same wrapper as `IoScheduler.get()` or `IoScheduler.instance()`. The wrapper adds nothing I need over `io.reactivex.schedulers.Schedulers.io()`, and three spellings for one thing invite drift. I could standardise on one accessor of the wrapper instead. Calling RxJava directly is simpler, though, and it lets the `schedulers` module go away once nothing imports it. Presumably each accessor returns the IO scheduler; I should confirm that none of them wraps a different pool before swapping.

The edit in each file is the import plus the `subscribeOn` argument. The `MainScheduler` usage stays untouched, including the `observeOn`-first ordering in the message presenters. I need to change every file that still imports `schedulers.IoScheduler`, not just this one. Then I grep the project so no reference is left before deleting the wrapper. Apart from compiling, a test should check that the pop request still runs off the main thread and delivers its result on the main thread.